Our hand-written Moshi adapters for Show, AppDaiProperties, DaiProperty and others rely on a local jsonutil helper package for null and missing-property errors and for the default-constructor marker class. This file even uses a different helper name, JsonUtil, than its siblings, which use Util. That duplicates what Moshi already provides, and it invites drift from how Moshi-generated adapters report errors. I want every adapter to use Moshi's own helpers, with the same validation and default-value behaviour as today, so we stop keeping a parallel copy.

Today ShowJsonAdapter imports jsonutil.JsonUtil and calls it in three ways. It uses unexpectedNull when showId, showName or sdp reads as an explicit JSON null. It uses missingProperty when one of those keys never appears. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Show's synthetic defaults constructor. The sibling adapters import jsonutil.Util, so the project has two spellings of the same idea. Both probably just repeat what com.squareup.moshi.internal.Util already offers.

The fix I want is to point every adapter at com.squareup.moshi.internal.Util. I could instead rename JsonUtil to Util inside jsonutil so the names match. That would fix the mismatch but keep a second copy that has to follow Moshi's error wording and marker type by hand. Moshi's Util is what its own codegen emits, so adapters that call it behave like generated ones. The cost is that it lives in an internal package, which Moshi does not promise to keep stable. A later Moshi upgrade needs a look for that reason. In this file the edit is mechanical: swap the import and change each JsonUtil reference to Util. The other adapters only need their import line changed, because they already say Util.

The risky spot is the reflective path. getDeclaredConstructor has to be given the exact class Kotlin puts as the last parameter of Show's defaults constructor. If Moshi's DEFAULT_CONSTRUCTOR_MARKER were a different class from the local one, the lookup would fail at runtime, and only when some defaulted field is missing. I want to confirm its type is the one Kotlin uses for that parameter. The cached constructorRef, the direct-call check on mask0 against 0xfffffff3, and the trailing null argument all stay as they are. Error messages may change in wording, since they now come from Moshi. Anything that matches on that text needs checking.

Beyond the three files I know about, I should search the project for any remaining jsonutil imports. Once none are left, the jsonutil package can probably be deleted. Leaving it in place would let new code drift back to it.

Tests should pin down five cases. A document with all fields takes the direct constructor path. A document with only showDescription, say, goes through the reflective constructor with showUrl left at its default, which proves the marker lookup works. An explicit null for showId, showName or sdp throws a JsonDataException that names the field. A missing showId, showName or sdp also throws a JsonDataException naming the field. Matching AppDaiProperties and DaiProperty round-trips would confirm their import swap changed nothing.